Match patterns that put spaces around operators fail. For example, "hi | hello & !bye" does not match "hello, you". Separately, the repeat guard that stops one user triggering the same reply twice judges repeats by the wrong text. I want spaced patterns to work and repeats detected by what the user actually said.

The duplicate check in the event handler compares and stores `s` as `lastMessage`, not the incoming `ce.szEventText`. So whether the same speaker is repeating themselves is judged by `s`. That is probably the matched result, not the user's words, which means different messages can look identical and an identical message may not. I will compare and record `ce.szEventText` instead. The `s != null` condition and the limiter logic stay as they are.

In the matcher builder, each token from `tok.nextToken()` goes straight to the operator check. When the pattern has spaces beside `|`, `&` or `!`, the spaces stick to the neighbouring token. Then " !" probably no longer matches an operator, and a word like "hello " demands a trailing space that "hello," lacks. A run of only spaces between two operators probably also becomes a bogus word. I will trim each token and skip any that end up empty, rather than making every operator pattern allow whitespace. A test should assert that "hi | hello & !bye" matches "hello, you", while the existing whole-word and `*` cases keep passing.